When Bluetooth goes off, the timeline's trip list is supposed to reread stored trips, but a trip saved in the meantime does not appear. The list should reflect every stored trip after that refresh, so users see their latest drive without restarting the screen.

In TimelineActivity, the Bluetooth-off path (the test calls it command 8) rereads all trips through TripLog.getInstance().readAllTripRecords() and assigns them to allTrips. It then calls notifyDataSetChanged on historyArrayAdapter. The adapter probably keeps its own reference to the earlier list. Reassigning the activity field therefore never reaches it, and the notify call just redraws the stale data. The smallest fix is to give the adapter the new list through its setAllTrips method before notifying. I prefer that to clearing and refilling the old list in place, because other code may still hold the old list and changing it in place could affect that code. It is worth checking whether setAllTrips already notifies; if it does, the separate call is redundant but harmless.

For the test, the screens test already starts from a known trip count. It should store one more trip, build CarService, call BtStateOff, idle the host, and assert that the adapter count rises to 3. The existing onConnectCar segment checks then continue from that state.